The doc-number uniqueness checks in the reform pilot and pilot-city managers are named `ifExists` and `isSameExists`, yet both return true when the number is unused. Callers read this backwards, and the two checks are also named inconsistently. I want names that say what true means and that match between the two managers.

Today `BizReformPilotManagementManager.ifExists(reformCode)` counts rows whose DOC_NO_ equals the argument and returns true when the count is zero. Its Javadoc comment already says true means the number is not yet used. The controller's `saveQuery` therefore rejects on `!ifExists(...)`, which looks like the wrong way round. The city manager's `isSameExists(id, docNo)` has the same inverted meaning, excluding the row's own id when an id is given. I'll rename both to `isDocNoUnused` and rename the parameter to `docNo`. I won't flip the return value, because that would force every caller's condition to change and would alter what the `/ifExist` endpoint returns to clients.

I'm keeping the endpoint paths and method names, `/ifExist` and `/isSameExists`, so the HTTP contract stays fixed. I'll update the interface docs and the comment on `ifExist`. Other callers of the old names still need a look. A test should confirm that an unused docNo yields true, that an existing one blocks `saveQuery`, and that in the city manager a row's own id doesn't count against it.